The in-app feedback thank-you screen still uses the old analytics tracker, the old parameter builder, and old base-activity hooks. The rest of the feedback flow has moved to the newer analytics and base-activity API. The screen should pick its layout from the rating id and log the "write review" tap through the same current API, so it builds and reports like its sibling screen.

Today InAppFeedbackConfirmedActivity overrides onCreateActivity. There it reads the rating with Integer.valueOf(navItem.getId()), and a parse failure is logged and falls back to the neutral layout. trackWriteReview logs "InAppFeedbackWriteReviewSelected" through Tracker.getInstance().getEventLogger() with ParamBuilder.build("Tile","Feedback"). The feedback activity is moving to TrackerRegistry.trackEvent with Maps.mapOf, and its setup hook is moving to initActionBar. This screen has to follow or it is left on the old API. I'm doing the same here rather than wrapping the old calls, so both feedback screens share one API. Setup moves into initActionBar, which calls super first. The id now comes from getCore().getId(). I probably need to check that getCore() is ready by the time initActionBar runs, or every id ends up in the neutral fallback.

The layout choice (below 3, exactly 3, above 3) and the catch-all fallback don't change. Other users of the old Tracker and ParamBuilder still need a look. A test should check that the ids 2, 3 and 4 each pick the right layout, that an unparseable id gives the neutral layout, and that the review tap sends the event with Tile=Feedback.